The post-save success dialogs across the editing screens build SweetAlertDialog with bare numbers: 5 when created, then changeAlertType(2). Nobody reading the code can tell which dialog types these are. The calls should say what they mean so the dialog flow is readable and harder to get wrong.

In TouchDragActivity's post-save callback, the code hides the progress indicator and returns early if nothing was written. Otherwise it constructs a SweetAlertDialog with type 5, shows it, makes it non-cancelable, sets its text and confirm listener, and finally switches it with changeAlertType(2). The same pattern recurs in Mp3Activity, MergeVideoActivity (which hides the 5 behind a local field, EDIT_VIDEO, whose name has nothing to do with dialogs), FilterActivity, CropActivity, BlurActivity, ShapeBlur and FastMotionActivity. I take 5 to be SweetAlertDialog.PROGRESS_TYPE and 2 to be SweetAlertDialog.SUCCESS_TYPE.

I'll use the library's own constants rather than define app-level ones. They already exist and keep the code tied to the library's meaning. Behaviour should stay the same as long as those constants equal 5 and 2. That is worth confirming against the library version in use before relying on it.

Every call site changes together, and MergeVideoActivity's EDIT_VIDEO field should go once nothing else uses it. A check that each screen still shows the success dialog after saving is enough.